The test driver that runs the app's screens under Robolectric quietly drops any page the system itself opens, such as a runtime permission request. A test therefore has no way to answer that dialog. The screen that asked never hears back and stays stuck waiting. Tests need to act like a user who either grants or refuses everything the dialog asks for. The screen should then get its normal permission result and carry on, so both the granted path and the refused path can be covered.

Right now `settle()` loops over `nextStartedActivity`. When an intent has no component, it treats it as a system page and skips it with `continue`, and that intent is then gone. For a permission request this means the activity's `onRequestPermissionsResult` (or the result callback) never fires. Nothing is kept that would let anything answer it later. My fix is to keep the last such intent in a `systemPage` field instead of discarding it. Share pages and other system pages still get skipped as before; they just get remembered as well.

I'm adding `permissions(grant)` to answer that stored intent. It checks that the stored page has the `android.content.pm.action.REQUEST_PERMISSIONS` action and fails with a clear error if it doesn't. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. Then it updates the shadow application's permission state with `grantPermissions` or `denyPermissions`. That way a later `checkSelfPermission` agrees with the answer the screen was given. Finally it delivers a result through `shadowOf(activity).receiveResult`, carrying the names and an all-granted or all-denied results array, which is how the platform reports it. I clear `systemPage` before delivering the result. If the screen reacts by asking again, the new request replaces the old one, and the same request can't be answered twice. The method ends with `wait()`, like the other actions, so the follow-up work settles. Granting only some permissions is left out; all-or-nothing covers what users usually do.

A test should open a screen that requests a permission and call `permissions(true)`. It should then check that the screen took the granted path and that `checkSelfPermission` reports granted. The same goes for `permissions(false)` and the denied path. It should also check that calling the method when no request is open fails with "no permission request open".